The project is moving the shared chain and task types so that names and log tags are exposed through explicit getter functions instead of Kotlin properties, and every call site has to follow for the code to build. The address parsing in PlacesUtils still reads each address component's name with property syntax. It should read the name through the getter as well, and the address map it builds should stay exactly as it is today.

The parsing loop in PlacesUtils walks every address component and checks its types against ROUTE_KEY, LOCALITY_KEY, POSTAL_CODE_KEY, COUNTRY_KEY and the three SUB_LOCALITY levels. For each match it puts `ac.name` into `addressParts`. The two ADMINISTRATIVE_AREA levels and COUNTRY_SHORT_KEY use `shortTextValue` instead. In the chain classes, `override val name` and `logTag` are becoming `override fun getName()` and `getLogTag()`, and callers are moving to `getName()` and `getTag()`. I want this file to use the same explicit form.

I still need to confirm what type `ac` is and that it offers a `getName()` function. If it is a Java class with a bean getter, calling `getName()` from Kotlin compiles and returns the same value as `.name`. If its type changes as part of this work, property syntax might stop compiling, which would make the change required rather than just for consistency. In both cases it is a plain accessor swap. I am not touching how keys are matched or what goes into the map, so I see no reason to restructure the loop.

Behaviour has to stay the same. A component with several types still fills every key it matches. A later component of the same type still overwrites an earlier one. COUNTRY_KEY still sets the short country value alongside the name. A test should feed components with overlapping types and repeated types, then check each key holds the expected name or short text, with results identical to what the current code produces. Other files that read `.name` on the changed chain types also need updating, and the project has to build cleanly.